The fragment's static helpers still carry meaningless names such as access$7300 and access$9100, so call sites like the emotion-button listener cannot be read without looking each one up. Give these helpers names that say what they do, with behavior unchanged.

In the emotion-button click listener, two static helpers on ChatContentFragment are called by number. One is access$7300, which runs initEmotionView when emotionLayout is null, before the visibility check reads that field. The other is access$9100, which runs delayScroll once the panel has opened and the live-dialog height has been adjusted. Elsewhere, access$7800 wraps contras() and access$8900 wraps initPublisher(). Other anonymous listeners call these same numbered helpers, so the names hide intent wherever they appear.

I'll rename each helper in the fragment after the method it forwards to, for example callInitEmotionView and callDelayScroll. Helpers that return null or do nothing get names that say exactly that. I'll update every caller in the same pass, including comments that mention the old names, such as the one that refers to access$7800. These are pure renames, so the order of calls stays the same, and initEmotionView must still run before emotionLayout is read. Compilation is the main check; a test would only confirm the panel still opens and scrolls as before.